When a purchase starts from a prop, the VIP and coin helper does not record it as a prop purchase. The prop buy entrance is tied to the parameter‑VIP source instead. Purchases should be attributed to the entrance they actually came from. Separately, the privacy policy, user agreement and purchase agreement links should keep opening the configured URLs and keep building cleanly.

The source‑type switch in the helper sets buyEntrance to BuyEntrance.PROP when the source is FromVipType.TYPE_FROM_PARAM_VIP. That pairing looks wrong. A buy started from a prop never reaches the PROP branch, so it falls into the empty else branch. Meanwhile, parameter‑VIP buys are tagged as prop buys. The fix is to key the PROP branch on TYPE_FROM_PROP. Parameter‑VIP then falls into the empty else branch and keeps whatever buyEntrance it already had, which still needs a look. The TPL_DETAIL branch, and its use of fromDiyVIP, stays as it is. A test should check that TYPE_FROM_PROP maps to PROP and that TYPE_FROM_PARAM_VIP no longer does.

The three agreement openers call commonApi.forwardUri with configApi.getConfig(). Callers elsewhere are passing an explicit Serializable type argument to forwardUri. That suggests it is generic in a way Kotlin probably cannot infer here. I'll give these calls the same explicit type argument and use the config property syntax, rather than leave them as the odd ones out. The Java caller in CoinInvalidClickAction has to reach commonApi and configApi through their getters.